The Option form class is hard to read and review. Its event dispatch, startup loops, symbol joining and run/cleanup code use placeholder local names like object, object4, pair3, simpleSymbol and fString. It also keeps redundant casts of this to HandlesEventDispatching, single-use temporaries, a dead reassignment in run(), and an import that is no longer needed. I want the file cleaned up so every local says what it holds and the control flow reads directly. Runtime behaviour must stay exactly the same, because this class drives the whole form's startup and event handling.

The form class works, but much of its body is hard to follow. In dispatchEvent the component's symbol is called simpleSymbol and the looked-up handler is called object. dispatchGenericEvent works the same way. The startup sequence in the form's $define-style body walks four Scheme lists with six loops named object1 through object6, paired with pair through pair5. A reader has to trace each one back to work out whether it walks eventsToRegister, formDoAfterCreation, components or globalVarsToCreate. symbolAppend does the same with object4 and object5, and it reuses object5 for two unrelated values in sibling scopes. This is purely a readability problem. Nothing is functionally broken.

My plan is to rename locals by role. The loop cursors become rest in each loop, since each for-loop has its own scope. The current cell gets a name per list: eventPair, promisePair, componentPair, globalVarPair, propertiesPair, initializePair. Handlers become handler, joined strings become joined and names, and fString becomes globalVarsName. I'm choosing renames and inlining over extracting a shared list-walking helper. Each loop raises a WrongType with "arg0", -2 and the offending cell when the cast fails, and a helper taking a lambda would change the stack shape and make that error path harder to match. Keeping the loops inline preserves evaluation order and exception behaviour exactly.

Several temporaries only alias something reachable directly. These are procedure for Scheme.apply, stringAppend for strings.string$Mnappend, events for this.eventsToRegister, and the share message list plus pairWithPosition in sharClick. I'll inline them. For lookupInFormEnvironment, the boolean temp folds into one conditional expression. The && still short-circuits, so get is only called when the environment is non-null and the name is bound. In the event registration loop, the old code reused object for both car and cdr. Now componentName and eventName are separate, and both are evaluated before the register call, as they were before. Both still get the same null-to-null toString guard.

The (HandlesEventDispatching)this casts in registerEventForDelegation and unregisterEventForDelegation are probably redundant. The form presumably already implements that interface through Form, and I should confirm that once before removing them. In run(), the throwable2 = null assignment after run(callContext) is dead, since the variable starts at null. Dropping it and renaming to failure keeps runCleanup receiving null on success and the caught throwable on failure.

Once procedure is gone, nothing else uses the gnu.mapping.Procedure import, so I remove it. I also need to grep the rest of the file for any other Procedure reference before deleting the import. PairWithPosition is still used through shareLocation's type and the imports, so that import stays. Nothing outside this file should need to change, since every renamed identifier is a local.

For tests, behaviour is what should be pinned down. dispatchEvent must still return true when the bound component matches and the handler runs. It must still unregister and return false when the component name isn't bound. dispatchGenericEvent must skip handlers that look up to Boolean.FALSE. symbolAppend must join symbols in their given order. On form startup, the order must hold: form properties forced first, components created in declaration order, global thunks evaluated with nullValue last, then property thunks, then Initialize. Also worth checking: a malformed list still raises WrongType with the same arguments, and sharClick passes the same message and location to the Sharing component.